The color holder classes such as UserPostsItemColors lean on a helper class called A_2 for their hashCode folding and toString building. The name says nothing about what the class is for, so anyone reading these equality and printing methods has to go and look it up. The helper should go by a readable name everywhere it is used, in this class and in the other color classes. Behavior must stay exactly the same: identical hash values and identical toString output.

Right now UserPostsItemColors.hashCode starts from Long.hashCode(itemBg) times 31. It then runs five nested A_2.g calls, folding in itemTitleText, itemDescText, itemMediaText, itemAuthorText and itemTimeText with 31, and adds Long.hashCode(itemDivider) last without multiplying. toString uses FormatHelper for the first two fields and two A_2.y calls for the middle four, then closes with HashUtils.appendString. The only problem is the name A_2. It gives a reader nothing, and a comment here even names it inside its own explanation.

I'm renaming the class to Outlines and keeping the package com.umeng.analytics.pro, so the import changes and nothing else in the call shape does. I could wrap the helper behind a more local utility or inline the folding. But a rename keeps every call site a mechanical substitution and keeps g and y byte-for-byte the same in arguments and order. The nesting order is what fixes the hash value, so I don't want to touch it. The comment that mentions A_2.y has to be updated too, or it ends up naming a class that no longer exists.

The same import and call replacements apply in SquareGridItemColors, NoticeListColors, ShareSelectColors, IntegralListColors and probably other color classes. Every remaining reference needs a search, since one missed import breaks the build. A test should pin hashCode and toString output for a fixed instance, so it's clear nothing shifted.